When a recording is discarded, for example on app exit, the service reports it idle at once, before the recorder has actually ended it. The discard should be reported only after the recorder finishes. The next recording should still start cleanly and save.

Today discardRecord asks the recorder to stop capture and then calls onDiscarded itself, so the state goes back to idle right away. To avoid a double report, MediaMuxerWrapper skips listener.onStopped when cancelled, and it skips reportError for a cancelled recording too. That second skip means an error during a discarded recording is never reported. I want the recorder to be the single source of the end. So finishRecording always calls onStopped, and an error is always reported. RecordService marks the discard with a volatile flag set before requestStopCapture. In onStopped, if that flag is set, I clear it and call onDiscarded. Otherwise onStopped falls through to onError(null, 0, null) as before.

Settings, the storage watchdog and the shake listener are still restored at once. Only the state waits. This matters for the test: the state is no longer 1 right after discardRecord returns, so the test has to wait for it. The test should then show the discard is reported once, and that the next start in the same second reuses the name and still saves. I still need to check what happens when a discarded recording ends with an error rather than a clean stop. On that path the flag is probably never cleared.